The replay tab's view contract uses method names that do not match what the methods do. `showMessage` opens a portal, `showPlayback` shows a load-failure toast, `updateProgress` shows an "available soon" dialog, and `updateItem` asks for a subscription. The interface comment also claims that progress and item updates are keyed by item id, which is not true. Anyone reading the presenter or the fragment is misled. The names, parameter names and the doc comment should describe the real behaviour, and behaviour should stay unchanged.

Today `HomeReplayPresenter.requestNavigation` has three cases. A locked item with a channel id calls `updateItem`, and the fragment uses it to show the subscribe dialog on a `BaseActivity` host. An incoming item calls `updateProgress` with the portal name and `R.string.available_soon_text`, and the fragment uses the name as an alert title. Anything else calls `showMessage`, which starts `ReplayPortalActivity`. When tiles are null or empty, the presenter calls `showPlayback`, which shows a fragment toast. The `ReplayView` parameter names (`id`, `progress`, `title`) also mislead, and `updateProgress` even declares an `Int` named progress that is really a string resource id. I am renaming only. A deeper redesign, such as a sealed navigation event, would change structure for no gain.

I plan to rename the four methods to `openPortal`, `showLoadError`, `showComingSoon` and `requestSubscription` and fix their parameter names. I will rewrite the interface comment to simply describe the replay tab contract. Three places have to move together: the `ReplayView` interface, the presenter call sites, and the fragment overrides. The fragment's `date` parameter should become `portalName`. The null-context guards and the `BaseActivity` cast stay as they are. Any other implementers or test fakes of `ReplayView` probably need the same renames, so I still need to search for them. A test should check that each of the three `requestNavigation` branches, and the empty-tiles path, reaches the matching renamed view method with the same arguments as before.